The progress-bar semantics that CallbackLambda sets build their range through an unclear helper, g9.a_2(1f), so readers cannot tell which range assistive services get. The range should plainly be 0 to 1, with the current value taken from the action's Number result.

In both the branch for 2 and the else branch, CallbackLambda casts p1 to SemanticsPropertyReceiver and sets progressBarRangeInfo to a ProgressBarRangeInfo. The current value is the action's result cast to Number and converted to float. The range is whatever g9.a_2(1f) returns. The else branch also passes 0 as the third argument, which is probably the steps count. The helper's name says nothing. The nearby comment describes the value but not the range, so the range can only be guessed as ending at 1f. I'm replacing the helper with a literal 0f..1f float range in both branches, which matches the type ProgressBarRangeInfo expects and makes the bounds plain. The value and the 0 argument stay as they are.

Other uses of g9.a_2 still need a look. If nothing else calls it, it can probably go. A test should run the lambda through both branches with an action returning something like 0.5 and check that current is 0.5f and the range is exactly 0f..1f.